On the forgot-password screen, a user can type a confirmation password that differs from the new password. The form does not stop them at that point. The verification-code countdown also seems to outlive the screen: after the screen is closed, a pending tick can still try to update the code button, which no longer exists. The form should refuse mismatched passwords with the toast "两次输入的密码不一致", and closing the screen during a countdown should not produce any late errors. The screen tests should cover both behaviours so they cannot come back unnoticed.

The validation walk in the auth screen test stops at the step where an empty confirmation gives "请输入确认密码". The activity checks only that the confirmation is empty. It never compares it with the new password, so the next case to cover is a confirmation of "654321" against a new password of "123456". I add that as one more step in the existing table, not as a separate test. The table already types into one field and waits for the toast it expects, so the new step means the activity also needs a mismatch check that shows "两次输入的密码不一致" before anything is submitted.

The countdown test currently opens the screen with launch(). That gives me no handle on the lifecycle, so I cannot close the screen while it is counting. I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the second send succeeds and the button is disabled, I drive pause, stop and destroy. A tick that fires after destroy would touch tvBtnCode after its views are probably unbound, and the exception would come out of an Rx subscriber. RxJava sends errors it cannot deliver, or unhandled ones, to RxJavaPlugins. So I install an error handler that collects throwables into a list, sleep about 1.5 seconds so that a tick would probably be due, and run idle() to drain the main looper. Then I reset the plugins before asserting that the list is empty, so a failure does not leak the handler into other tests. Because of the sleep, the test method now declares throws Exception.

The activity side still needs a look. The countdown subscription has to be disposed when the screen is destroyed, or at least its ticks must be ignored once the views are gone. If the interval lives somewhere else, such as a presenter, that is where it should be cleared. The test pins only the visible outcome: no errors reach the handler after the screen is closed. It does not pin how the countdown is stopped.